The app's file screens let a user take a photo or record a video with the device camera and attach it. The shared screen-test base class has no way to exercise that path. Nothing in the test environment can answer a capture intent, the camera permissions are not granted, and the tests cannot hand a captured file back to the screen. As a result, attaching photos and videos to group messages and browsing channel media go untested. Tests should be able to drive a capture the way a user does and then check what the app stores and shows.

The abstract AppTest base starts fresh services for each test, signs up, opens screens, and offers helpers such as clicking a dialog button and then idling the main looper. Nothing in it deals with the camera. Under Robolectric, an intent for MediaStore.ACTION_IMAGE_CAPTURE or ACTION_VIDEO_CAPTURE resolves to no activity unless one is registered. The app probably checks for a handler or for permissions before it launches the capture, so without a registered camera app the FAB on the files screen would do nothing useful.

I'll add two static helpers. The first is installCamera. Through ShadowPackageManager it registers a fake component that carries intent filters for both capture actions with CATEGORY_DEFAULT, since implicit startActivity resolution needs that category. It also grants CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE on the application shadow. A test that wants to check the permission-waiting path, like the group video test, can call denyPermissions afterward, so granting by default is the right base state. Registering a component is more realistic than stubbing the app's own check, because it leaves the app's real resolve-and-request logic in place.

The second helper is capture. It takes the next activity started for result on the screen's shadow, writes the given content to a temp file in the cache dir, and feeds RESULT_OK back with Uri.fromFile as the data, which is what a camera app returns. It then idles, as the dialog helper does, so uploads and listeners settle before the test asserts. Using the request's own intent in receiveResult keeps the request code matched. One catch is that if the screen started nothing, getNextStartedActivityForResult returns null and the helper fails with a null pointer. That is acceptable in a test, but it means tests must click the FAB first. Another is that the file ends in .tmp, so any content type the app records has to come from the capture kind and not from the file name. The group test expects "image/jpeg", which is worth confirming against the app code.

The tests built on these helpers should pin down a few things: one row appears in the files list, numberOfFiles is incremented, the Firestore itemFileRef document exists for the group and message, and the full-image view loads the stored file. For video, the test should cover that the camera waits for permission before recording.